Screens such as the problem category activity import helpers and URLs from scattered, inconsistently named packages like utils, constants, config and single letters. They also use a custom TypeReference for JSON generic types. The imports should point at one consistent package layout, and generic parsing should use Gson's standard type token, so the code is readable and builds the same way in every file.

This activity currently imports JsonUtils, RequestParamsFactory and ToastUtils from a utils package and ApiUrls from constants. Other screens import the same classes from aj, ao, config and similar packages, which makes the layout hard to follow. The helpers are moving into util and the URLs into api, so every importer has to follow them. In loadCategories, the generic type for InfoResponseEntityBase<ProblemCategoryListEntity> comes from an anonymous subclass of a custom TypeReference. Gson's TypeToken does the same job with the same anonymous-subclass getType() idiom, so swapping it in is a like-for-like change. I don't need a parallel wrapper type.

Here only imports and that one type expression change. The status-200 check and the rest of the flow stay as they are. I should probably confirm that JsonUtils.fromJson accepts a java.lang.reflect.Type, which TypeToken.getType() returns. The other activities and fragments need the same renames, plus their API renames. A test should check that a sample response parses into the same category list as before.